The block-grid helpers in AbstractLogger build and hand out grids of DataBlock. The tile decoder, though, needs its per-component band coders to be grids of coefficient blocks, and it currently gets them from a separate factory. The helpers should produce coefficient-block grids so that the decoder can get its band coder storage from them. Grid dimensions and population behaviour should stay the same.

Right now createBlockGridSource wraps a GridFactory in a GridBuffer. That factory delegates to createBlockGrid, which calls createBlockArray, and every one of these is typed on DataBlock. createBlockArray allocates numberOfRows rows. Each row holds blocksPerRow entries, and every slot is filled with a fresh block, so nothing is left null. In TileDecoder2, bandCoders[uj] comes from VirtualArrayFactory.createBlockArray(cb_h, cb_v) and then has setInfo called on it. I want that assignment to use AbstractLogger.createBlockGridSource instead, but bandCoders is probably declared over coefficient blocks, so a DataBlock grid won't fit there. The simplest fix is to retype the whole chain, from the factory's generic parameter through the array element type to the constructed instances, to CoefficientBlock. I don't want a cast or adapter at the call site, and I don't want to keep two parallel helpers.

The loops, the argument order (blocksPerRow first, then numberOfRows), and the delegation structure stay exactly as they are. I still need to check that CoefficientBlock has an accessible no-arg constructor. I also need to find any other callers of these three static methods that expect DataBlock; they will stop compiling and have to be updated. A test should build a grid through createBlockGridSource with unequal dimensions. It should confirm there are numberOfRows rows of blocksPerRow distinct, non-null CoefficientBlock instances, and that setInfo can then be applied the way the decoder does it.